On the QR scanner screen, denying the camera permission makes the system prompt come straight back, again and again, so the user is stuck in a loop of dialogs. After a denial the screen should show its "permission needed" message and stop prompting while it stays open.

The code that checks `cameraGranted()` probably runs in `onResume`. It shows `tvScanPermisson` when access is missing and calls `requestPermissions` for `CAMERA` every time it finds no grant. The system dialog pauses and resumes the activity. So a denial brings us back into the same check, which asks again. With "don't ask again" set, the request may be denied at once, and the loop could spin without any user action. The cause is that nothing records that we have already asked.

I'll add an `mAskedCamera` flag next to `mHasSurface` and request only while it is false. The permission text still appears, and the granted branch still opens the camera when `mHasSurface` holds. If the user grants access in settings and comes back, the next resume should open the camera. The flag is a plain field and is not saved, so after the activity is recreated (for example on rotation) we will probably ask one more time. I think that is acceptable. A test should deny once and check that the dialog does not come back and the message stays visible. It should also check that a grant made later from settings opens the preview on return.